The button styling on BaseActivity dialogs is attached to the wrong dialogs. When a dialog shows with mode 0, 1 or 2, the styler reaches for the dialog one slot off from the one BaseActivity meant: confirmation instead of promo, promo instead of delete-cart, delete-cart instead of force-update. The dialog on screen keeps all-caps, unthemed buttons, or the styler touches a dialog that may not exist. The force-update dialog is never styled at all. Each mode should style the dialog BaseActivity actually shows it with, and the styler should work with the standard AppCompat alert dialog type the hosts now hold.

Right now `DialogButtonStyler` switches on a mode. Case 0 styles BaseActivity's confirmation dialog, case 1 its promo dialog, case 2 its delete-cart dialog and case 3 its alert dialog. Any other mode styles the promo dialog of a `DialogHostFragment`. Every branch follows the same rules. A non-empty positive text gets caps turned off, and its colour is black when the main colour equals "#FFFFFF" in any case, or the theme primary otherwise. A non-empty negative text gets caps off and `colorDecline`. Buttons are fetched through `e(-1)` and `e(-2)` on a dialog type whose name is unclear.

The mismatch sits in the mapping. BaseActivity passes mode 0 for the promo dialog, 1 for delete-cart, 2 for force-update and 3 for alert. The styler's cases 0 to 2 are shifted by one. So the listener fires on the promo dialog and then styles the confirmation dialog's buttons. That dialog may be unshown or null, so it is probably a crash path as well as a visual bug. Nothing ever reads the force-update dialog. I'll realign cases 0, 1 and 2 to promo, delete-cart and force-update. I'll fix the class comment and the per-case comments to say the same, so the next reader doesn't reintroduce the shift. Case 3 and the default branch already point at the right dialogs.

At the same time the hosts move their dialog fields to androidx `AlertDialog`. `DialogHostFragment` already holds `AlertDialog` for its alert, loading and promo dialogs and returns it from its static accessors. So `e(n)` becomes `getButton(n)`. With -1 as the positive button and -2 as the negative, the numeric arguments mean the same thing. I keep the literals rather than switching to the `DialogInterface` constants so the edit stays narrow. BaseActivity has to expose the promo, delete-cart, force-update and alert dialogs as `AlertDialog` through static accessors. Whether a force-update accessor exists there yet still needs a look. `DialogCapsStyler` makes the same `e(-1)` to `getButton(-1)` swap on the alert dialog, and anything else that calls `e` on these dialogs will need the same treatment.

The four BaseActivity branches are nearly identical, so I could fold them into one helper that takes the resolved `AlertDialog`. I'm not doing that here. Case 3 differs on purpose: it treats a null main colour like "#FFFFFF" and gives black text, while the other branches call `equalsIgnoreCase` directly on the value. Merging the branches would force me to settle that difference, and that is a separate behavioural decision from fixing which dialog each mode reads. Keeping the switch shape also keeps the realignment easy to review case by case.

Edge cases are unchanged. An empty positive or negative text skips that button entirely. Case 3 returns early when the negative text is empty. The comparison with "#FFFFFF" ignores case. A host of the wrong type still throws a ClassCastException from the cast, and nothing catches it. The default branch still resolves colours against `fragment.getActivity()`.

A test should show each BaseActivity dialog with its own mode and check that the shown dialog's positive and negative buttons get caps off and the expected colours. That includes force-update under mode 2 and promo under mode 0. It should also check that no other dialog is touched. It should pin lowercase "#ffffff" to black positive text, another colour to the theme primary, and an empty text to an untouched button. A mode-4 call on a `DialogHostFragment` should still style its promo dialog. A BaseActivity host given mode 4 should throw ClassCastException.